When the round players screen fails to load its round group, it silently stays empty and shows no error, so users can't tell anything went wrong. Show an error toast carrying the failure's message instead, so the failure is visible.

In ManageRoundPlayersViewModel's init, the coroutine that loads the round group through roundRepository.findRoundGroupByLocalId runs under a CoroutineExceptionHandler that does nothing. Any exception thrown during the load, or later in that block, is swallowed. The screen stays unseeded and the user gets no feedback. The comment above the launch even admits this.

The smallest fix is to make the existing handler emit a side effect, ManageRoundPlayersSideEffect.ShowErrorToast, built from e.displayMessage(). It goes through emitSideEffect, the channel the view model probably already uses for one-off UI events. I'd rather not wrap the body in try/catch, because the handler already sits at the right boundary and covers the whole block. The screen still stays unseeded, which is acceptable. I also update the comment to describe the new behavior. I still need to check that ShowErrorToast with a message argument exists and that the screen actually renders it. A test should make the repository throw and assert that exactly one ShowErrorToast side effect is emitted with the expected message.